Clearing out the locally stored family members is written out by hand in several places. The member screen does it twice, once when the server returns no members and once before storing the server's list, and the login screen has its own private copy of the same step. Each copy opens the database and runs its own raw SQL on T_Miembro. I'd like clearing the members to be one operation that belongs with the rest of the member table access. Callers should stop talking to the database directly, so the behaviour stays the same everywhere.

Right now MiembrosActivity opens a writable database through ConexionDB and runs " DELETE FROM T_Miembro" in two spots. One is the branch where the fetched list is empty, before it marks the patient as having no members and shows the empty view. The other is at the start of registrarMiembrosEnDB, so the table ends up holding exactly the server's list. LoginActivity does the same thing through a private borrarMiembrosEnDB helper, which it calls from three response handlers and from its own registrarMiembrosEnDB. So the same SQL string sits in several places, and both activities import SQLiteDatabase only to do this.

T_Miembro already wraps this table. It has a conexion field and methods like deleteMiembro, so a method there that deletes every row is the natural home. I could instead keep a shared helper in an activity or a utility class, but that would keep table-specific SQL outside the class that owns the table. The new method opens the writable database, runs the delete, and closes it, just as each copy does now. Behaviour doesn't change.

In registrarMiembrosEnDB I can create the T_Miembro instance first and clear the table through it before the insert loop. The delete still runs before any insert. After that, the SQLiteDatabase and ConexionDB imports in MiembrosActivity are unused and can go. LoginActivity still calls new ConexionDB elsewhere, so I'll keep that import there. A test should check that after clearing, T_Miembro has no rows, and that registering a list replaces rows left over from before rather than adding to them.